The play-list item class that the video player uses has fields whose names do not match what they hold. The one called displayName holds the file path, size holds the duration, filePath holds the title, dateModified holds the saved play position, and playOrder holds the source id. Every caller, including the controller, the player activity, the file list and the test helper, has to carry comments explaining the real meaning, and mistakes are easy to make. The fields should be named for what they actually hold. Behaviour, resume logic and the parcel layout should stay exactly as they are.

In the controller, each use of a VideoPlayListBean has to be translated. playItem calls setTitle with bean.filePath and playVideo with bean.displayName. It passes bean.playOrder to setSourceId. It decides whether to resume by comparing bean.dateModified with bean.size. The play-list adapter loads thumbnails from displayName and formats size as the duration. The progress update writes the current position into dateModified and the duration into size. Nothing here is broken at runtime, but the code only reads correctly with the comments beside it. Those comments exist because the names are wrong.

The cause is the bean itself. Its five fields were probably named for a file-listing record and then reused to carry player state. I could leave the fields alone and add well-named getters and setters, or wrap the bean. But the fields are public and assigned directly in several places, so accessors would leave two names for the same data. Renaming the fields to path, duration, title, position and sourceId removes the translation layer completely. The bean is a plain data holder, so that is the cleaner fix. I keep mimeType, extraInfo and selectedIndex as they are, and sourceId keeps the -1 default that playOrder had.

The bean is Parcelable, so this change is not only cosmetic. The parcel constructor and writeToParcel must keep the same order: a string, a long, a string, a long, mimeType, the extraInfo parcelable, then the two ints. With the order unchanged, only the field names differ and the wire format stays the same. If I reordered anything, the two methods could go out of step, so I rename in place and leave the order alone.

Every writer and reader has to move to the new names in the same change, or nothing compiles. FileListFragment builds the list from media files, and PlayerTestBase builds test lists. Both set path, title and duration. PlayerActivity looks up the recent-media record by path and copies record.position into position. Its javadoc on EXTRA_PLAY_LIST no longer needs to explain that displayName is the path. In the controller, the null checks before switching items, both in the index-based switch and in the click listener, now test path. Some nearby comments still name the old fields. One says dateModified is read as the stored position, and another says an entry is highlighted when its displayName matches. I need to take another look at those so they do not describe names that no longer exist.

The edge cases stay the same as before. An item still resumes only when the position is above 0 and more than 100 short of the duration. The example in the comment still holds: with a duration of 60000, a position of 59950 starts over from 0. A null bean in the adapter still falls back to an empty path and a zero duration for the thumbnail decoder. extraInfo may still be null through parceling.

A test should round-trip a bean through a Parcel with every field set to a distinct value. It should check that path, duration, title, position, mimeType, extraInfo, sourceId and selectedIndex all come back unchanged, and that sourceId defaults to -1 on a fresh bean. A player test built on PlayerTestBase should confirm that the first entry's title shows, the matching entry is highlighted, and a stored position resumes. With the 60000 example, a position of 59950 should start over.